The bubble style adapter, and the other adapters and dialogs around it, are hard to read and maintain. Their null checks go through a helper with unclear one-letter names (`g.a`, `g.b`), and their view lookups go through a separate `ViewResources.ViewIds` holder instead of the project's generated resource ids. I want these classes to use the standard, self-describing Kotlin null-check calls and the normal `R.id` lookups. Behaviour must stay exactly the same: the same views are bound, the same null checks run with the same names, and selection-bubble mode is still set once per holder.

Right now `BubbleStyleAdapter` guards its constructor argument, `parent`, `holder` and the item's `view` with `g.b(...)`, which checks parameters. It checks inflated views and list elements with `g.a(...)`, which checks expression values. Both come from `b.d.b.g`, and nothing about those names says what they do. The view holder also finds its `ChatView` through `ViewResources.ViewIds.txt_body_chat` rather than `R.id.txt_body_chat`. That adds an indirection that anyone reading the code has to chase, even though the file already imports `com.hal.mnger.os.R` for the layout id.

The fix is a direct mapping. Each `g.b` becomes `Intrinsics.checkParameterIsNotNull` and each `g.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping every message string unchanged. Each `ViewResources.ViewIds.x` becomes `R.id.x`. I could swap to `Objects.requireNonNull` instead, but that would change the exception type and message text. The Intrinsics calls are self-describing and keep the current semantics, and they need only the Kotlin stdlib, which I should confirm is a declared dependency.

The same rewrite has to happen in `BackgroundColorAdapter`, `GradientColorsDialog`, `ColorPickerDialog` and the other files that use these helpers. In `ColorPickerDialog` the `com.flask.colorpicker.c_2` import also becomes `OnColorChangedListener`. Once the `ViewResources` imports are gone, I still need to search the project for remaining references before deciding whether that class can be deleted.

For edge cases, `txt_body_chat` must resolve in `R.id` and exist in `item_bubble_view`. If it does not, `findViewById` returns null and the `setSelectBubble(true)` call in the holder constructor throws. The other ids (`img_gradient_color`, `img_gallery`, `recycler_view_gradient`, `title_choose_color`, `img_close_choose_color`) need the same check against their layouts. A test should do four things:
- inflate the holder and assert that `bubbleView` is non-null and in selection-bubble mode;
- bind a `ThemeColor` and check that its `colorIndex` reaches `setStyle`;
- pass null for the listener or parent and confirm an exception is still thrown;
- check the background adapter's gallery icon is visible only at position 0.